When the system re-creates the rankings screen in the party tab, the charm and wealth rankings do not come back. This happens after a configuration change or after the process is restored. The restored list pages have lost which list they should load. They fail instead of showing the top sender and receiver again. The re-created screen should show the same charm ranking, who received most, and wealth ranking, who gave most, as a freshly opened one. Users should not see a broken or empty rankings page after a rotation.

CharmListChildFragment and FortuneListChildFragment each take their list type only through a constructor that stores it in a field. When the FragmentManager restores fragments after re-creation, it builds them reflectively with a no-argument constructor. Neither class has one, so restoration cannot work. Even if it did, listType would be null and loadCharmList or loadRankList would be called with nothing. The fix is to put the type into the fragment arguments, which the framework saves and restores. I also add a public no-arg constructor that delegates with null, and init reads listType back out of getArguments(). The typed constructor stays, so the pager adapters creating these pages need no change. A static factory would be more idiomatic, but it would mean touching every call site. Delegating keeps the change small. The no-arg path stores a null type, but a restored fragment replaces its arguments with the saved ones, so init still sees the real type.

For the test in RankingsTest, I build RankActivity with the same intent and let it settle. Then I recreate it and look up the restored fragments rather than asking the adapter. FragmentPagerAdapter.getItem would hand back brand-new instances, which proves nothing about restoration. The restored pages are found by the "android:switcher:" tag that FragmentPagerAdapter uses, through a small held helper. I go through the outer vp_close_list pages at positions 0 and 1, then their child managers for the inner vp_list page 0. The test then waits with idleUntil until star's nickname is in tv_name_no1 on the charm page and rich's is on the wealth page. That pins down that each restored fragment reloaded its own list type rather than null or the other list.